The tests repeat the same steps to reach a screen. They open the main menu, press a button or entry, then grab the activity that comes up. This is copied across several test classes, and the quick-search setup is duplicated within the search tests. Getting to a screen should be one short call, so the tests read as what they check, not how they navigate.

In the search tests, both quick-search tests start the same way. Each calls mainMenu(), performs a click on R.id.hizliaramabutton, then passes the menu to next(...) with HizliAramaActivity.class. The contact, auction and vehicle-list tests repeat a close variant: mainMenu(), tapEntry(menu, n), next(menu, Type.class). One main-menu test even builds BeyazSistemActivity through Robolectric directly instead of using mainMenu(). I'll put the tapEntry pattern into a generic helper on AppTest that takes the entry index and the expected activity class. The quick-search path uses a dedicated button, not a menu entry, so it doesn't fit that helper. A small static quickSearch() in the search test class fits better than a second shared helper. I'm not widening AppTest for a single caller.

Behaviour must not change. Each helper still ends with next(), which probably fails if a different screen opens. So the tests keep asserting that the tap leads to the right activity. The test bodies after the setup stay as they are. That way a green run shows the refactor was pure restructuring.